The chapter read dialog's range-click listener opens the viewer through an opaque helper. It passes an unclear fragment accessor and a trailing magic number, 8, which make the call hard to read and maintain. Opening a chapter over a start/end range should go through the app's own readable navigation path, with the same chapter and range as today.

Today ChapterRangeClickListener.onClick reads start and end and calls CoroutineLaunchers.openViewer. It passes s0_2.i(current) as the first argument, then the chapter id, the start and end values, false, and a trailing 8. What s0_2.i returns is unclear, and so is the meaning of 8. The sibling ChapterClickListener passes 14 in the same slot, so it is probably a defaults bitmask rather than a real parameter. I want this call to use the shared navigation file, whose openViewer takes a NavController, chapterId, event, paid and isCharge, and has Kotlin defaults.

From Java I call DetailNavigationKt.openViewer with NavHostFragment.findNavController(current) and pass all five arguments explicitly: id, st, ed, false. Because every argument is given, the old mask has nothing to do and goes away. ChapterRangeClickListenerAlt, ChapterClickListener and NotesDialogClickListener change the same way. I still need to check the remaining CoroutineLaunchers callers. A test should assert that navigation goes to R.id.viewerFragment with chapter_id, event equal to start, paid equal to end, and is_charge false.